The tag strip that shows a drama's tags should build with the same dp-to-pixel helper the rest of the UI is moving to, rather than its own extension. Some callers also expect shorter names for filling and emptying the strip. It should work under either naming. Tag padding, spacing and look must not change, so drama list rows render exactly as before.

Right now TagView converts its sizes with the app.ext.dp extension. Each tag TextView gets 8dp horizontal and 4dp vertical padding. Every tag, the last one included, gets an 8dp end margin. Other screens such as WelfareFragment are switching to SizeUtils.dp2px from the blankj utilities, so I'm swapping the import and passing float literals (8f, 4f) to match that signature. I'm keeping the .toInt() calls, which is harmless whatever the return type is. The dp values stay the same, and so do the background, colours and the end-margin-on-every-tag behaviour.

NewDramaFragment now calls clearTags() and setTags() by name. I'm also adding addTags and clear as one-line delegates to setTags and clearTags. Then any caller written against the shorter names keeps compiling, and the logic stays in one place instead of being duplicated. Other users of TagView probably need a look to confirm which names they rely on. A test should check three things. Padding and marginEnd come out in pixels equal to dp2px of 8 and 4. addTags produces the same children as setTags. clear leaves the tag container empty.